In the order list, once a group-buy order has been paid or cancelled, every later payment from the same screen behaves as a group buy. This holds even for ordinary orders. They carry stale group data, and cancelling shows the group-buy message instead of the normal handling. Each payment should reflect only the order being paid. Separately, header views linger when later pages load into the list.

goPayThod reuses one shared mPayDatas object and only writes groupId and fromType, on both mPayDatas and the fragment's fromType field, when the order has a groupId. Nothing clears them otherwise. After one group-buy order, a normal order probably goes to PayDialog with the previous groupId and "groupBuy". The Alipay handler's 6001 branch also checks fromType.equals("groupBuy") and takes the group-buy toast path for the wrong order. The existing comments even call this stickiness out. The direct fix is to reset all three values in an else branch: groupId to null, and both fromType values to the empty string. I keep them empty rather than null because the handler calls fromType.equals. I could create a fresh mPayDatas per call instead, but other fields are probably populated elsewhere, so clearing just these is narrower. I update both comments to describe the new behaviour.

In the load-more success path, the branch that appends the next page removes footer views but not headers. I add removeAllHeaderView alongside removeAllFooterView there so old headers don't stay on top of the list.

A test should pay a group-buy order, then a plain order, and check that the second has a null groupId and a non-"groupBuy" fromType. It should also check that a 6001 result for the plain order skips the memo toast branch.